On first run the game shows the language list, but picking a language does not lead on to the sound prompt, the title and the main menu, and the choice is not remembered. The next start should use the saved language and skip the list.

The row for menu page 36 in the page table ends with seven per-item targets, all 35. Page 36 is the language list, so every language entry hands off to 35. That is probably not the step that starts the sound prompt, title and main menu. Pointing all seven entries at 12 should give every language the same onward path, which I still need to confirm against how the table's last columns are read. I am changing only the data, not the menu code, so other pages keep their behaviour.

The other half is persistence. switchLanguage sets languageIndex from charIndex and reloads the menu labels, but nothing writes the choice. I want it written the moment the player picks, not only at a later save point, because quitting right after choosing must not lose it. Byte 0 of the record holds the language, so I call getSaveData right after loadMenuLabels. I still need to check that getSaveData really writes the record and does not only read it. The test should wipe the records and choose the second language with DOWN then FIRE. It should check that languageIndex is 1 and step through the sound prompt, title and menu, checking that menu navigation starts at 0. Then it should restart and expect no language list, languageIndex 1 and langCode "/DE".